When the profile-completion screen fails to load the user's existing details, because of a non-success result or a network error, nothing tells the user, and they can still press save over blank fields. They should see a failure message. Saving should only be possible once the data has loaded.

Right now the loading method in InfoFullFillActivity returns early if uid is null. Otherwise it fires RequestUserDetailInfo. In finish, a result other than "211" simply returns. The error() callback is empty. So on failure the form stays empty, the user gets no feedback, and the save button stays active. Saving then could overwrite the stored profile with empty values. I'll disable save before the request and re-enable it inside the UI-thread runnable, after the fields have been filled.

Both failure paths need the same handling, so I'll add a small loadFailed helper rather than duplicate it. The callbacks probably run off the main thread, given that the success path already uses runOnUiThread. The helper should wrap the ToastUtil call the same way. On failure save stays disabled, which is intended. The null-uid return happens before the disable, so that case is unaffected. A test should check that save is enabled only after a "211" response, and that both the error and non-211 paths show the toast and leave save disabled.